Bumping a recent media entry doesn't match the recent_media table: it names title, filePath, usageCount and lastPlayedAt, which probably aren't its columns. Re-using an item should refresh its last-used time and preview and raise its use count. Callers need to know whether a row was found.

Today bumpUsage is an INSERT with ON CONFLICT(filePath) DO UPDATE, written against title, filePath, usageCount and lastPlayedAt. The table is probably keyed on content, with previewUrl, lastUsed and useCount columns, so Room's query check probably rejects this. The playback history DAO had the same kind of column drift. I could rewrite the upsert with the right names. But ON CONFLICT needs a unique index on content, which I still need to check. The insert branch would also need every column a new row requires, and this method doesn't have them.

So I'll make it a plain UPDATE keyed on content that sets lastUsed to now, adds 1 to useCount and stores the new previewUrl. It returns the number of changed rows, and 0 means nothing is inserted. Callers have to adapt to the new signature and insert a full entity when they get 0, probably inside a transaction so two quick uses can't both insert. Tests should cover two cases. For an existing row: the result is 1, the count goes up by one, and the time and preview are replaced. For an unknown content: the result is 0 and count() is unchanged.